The room chat settings screen builds its member grid adapter under the misspelled local name `roomDatailAdapter`. Sibling screens use the same misspelling, along with names like `roolist` and `rooPresenter`. Readers trip over these, and searching for "detail" or "room" misses them. The typo should be fixed so the name reads as a room-detail adapter. Behaviour must not change: same grid, same item layout, same click handling.

Right now the settings activity sets up a six-column vertical `GridLayoutManager`. It creates a `CommonAdapter` over `users` with `item_headerimage_168`, binding the avatar and nickname in `convert`. It attaches the adapter to `memberList` and registers an item click listener through the local `roomDatailAdapter`. That local is the only problem: "Datail" is a typo. The code is otherwise correct, so the fix is purely a rename to `roomDetailAdapter`. The declaration, the `setAdapter` call and the `setOnItemClickListener` call all have to agree, or the code won't compile. I'll keep the anonymous subclass and the listener body exactly as they are.

Since the name is method-local, nothing outside this method can refer to it. No reflection or layout binding depends on it either. I'm not pulling the adapter into a shared helper even though `RoomDetailActivity` builds an almost identical grid. That would be a real refactor and would widen the scope. I'll do the same spelling fix there, and the other naming cleanups (`roolist` to `room`, `rooPresenter` to `roomPresenter`) happen alongside. No new test is needed beyond a successful build. At most, an existing UI check that tapping a member avatar still opens the right card would confirm nothing moved.